The teaser bet summary adapter, which reads and writes TeaserFragment2, does not line up with the rest of the adapter layer. Its draftBets field is parsed and serialized with the adapter meant for straight-bet event groupings rather than the teaser's own draft-bet entries. Its nested adapters are also referenced through accessor fields (.INSTANCE, .ADAPTER) instead of as plain Kotlin objects, unlike the other adapters. Teaser summaries should round-trip correctly, with draftBets in the teaser shape, and the adapter should build cleanly alongside the parlay and straight adapters.

Right now BetSummaryAdapter selects five names in order: draftBets, totalBetAmount, totalPotentialReturnAmount, totalPotentialBoostedReturnAmount and errors. For each one it hands off to a nested adapter wrapped in StringAdapter.obj(…, true), with list or nullable around it where needed. The read branch for draftBets and the matching write in writeBetSummary both use DraftBetEventGroupingAdapter.INSTANCE. That adapter belongs to the straight fragment: StraightFragment2's read uses DraftBetEventGroupingAdapter for its draftBetEventGroupings field. A teaser's draftBets is a different field with different elements, so feeding it through the grouping adapter gives the wrong element type, or fails on the first entry whose fields don't match. I want draftBets to go through the teaser's own draft-bet wrapper adapter, TeaserDraftBetWrapperAdapter, in both the read and the write path.

The other four references use StatAdapter.ADAPTER and OptionTypenameAdapter.INSTANCE, TypenameFragmentAdapter22.INSTANCE and MarketRefAdapter.INSTANCE. The neighbouring adapters are declared as Kotlin objects, for example CanonicalUrlObjectAdapter, JalvedorAdapter and JalvedorAdapter2, and they pass each other by the object name directly. A Kotlin object reference is already the singleton. An .INSTANCE accessor is the Java-facing form and probably doesn't resolve from Kotlin for these adapters. StatAdapter.ADAPTER looks like a companion-held instance, and that is unclear for the same reason. So I'll pass the objects themselves. I could wrap them or add a compatibility accessor on each adapter, but that would spread a one-off convention into files that don't need it, so I'll go with the plain references.

The wrapping stays exactly as it is. obj(true) still buffers each nested object, draftBets and errors remain lists, and the two return amounts remain nullable. The RESPONSE_NAMES order and the branch indices 0 through 4 also stay as they are, and writeBetSummary keeps writing the fields through writer.V in that same order. So the only behavioural change is which element adapter handles draftBets. Nullable amounts should still come back as null when the JSON has null, and still be written as an explicit null. An empty draftBets or errors array should still be accepted. I'm leaving untouched how a missing required field is handled further down, because that isn't part of this change.

Other work has to line up with this. The teaser wrapper adapter must produce exactly the element type that TeaserFragment2.draftBets declares, and TeaserFragment2's field types need to match what StatAdapter, OptionTypenameAdapter, TypenameFragmentAdapter22 and MarketRefAdapter return. That still needs a look. The CanonicalUrlObjectAdapter change, which retargets it to LinkEspnAccountDeepLinkFragment2 with a __typename property, is the kind of type alignment the rest of this set of adapter changes depends on. I should also grep for any other callers still using .INSTANCE or .ADAPTER on these objects.

For tests, I want a round trip of a TeaserFragment2 JSON payload whose draftBets contains teaser-shaped entries, checking that the entries come back as the teaser element type rather than groupings. The test should also cover null and present values for the two return amounts, empty draftBets and errors arrays, and that writing puts the five names out in the order read expects.